Many of our dialogs and fragments repeat the same boilerplate: they attach a lifecycle observer that cancels their button and hint animators on destroy, so that endlessly repeating animations stop with their screen. In AdDialogFragment and the other screens, we want a single shared way to say "cancel these animators when this screen is destroyed", with the same behaviour as today.

Right now AdDialogFragment creates createButtonAnimator and buttonHintRotateAnimator, the latter with repeatCount INFINITE and RESTART mode. It then adds an inline LifecycleEventObserver that cancels both on ON_DESTROY. RewardAdDialog, SecondaryPrivacyDialog, PromoDialog, CoinRewardFragment and several reward dialogs each carry an almost identical copy with one or two animators. I'm adding a LifecycleOwner extension next to createButtonPressAnimator and createDialogShowAnimator in app.animation. It takes a vararg of Animator and cancels them all when ON_DESTROY arrives. Each call site collapses to a single line. Because it extends LifecycleOwner, it works for the dialog fragments and for the plain view-binding fragment alike.

Behaviour should not change. Each animator's cancel() still runs exactly once, on ON_DESTROY, from an observer registered at the same point as before. The extension registers against the owner's lifecycle, just as the inline observers did. In each edited dialog and fragment file I drop the LifecycleEventObserver import. The Lifecycle import stays only where other code still uses it; I'll need to check that per file. A test should verify that destroying the owner cancels every animator passed in, including the infinite one.